SensorService no longer builds against the current mirroring code. It still reads the screen size through ByteUtil.appContext and schedules its polling with the old rx.Ticker helper. Screen-width changes should keep being detected and posted over EventBus, using the shared application context.

In onCreate, SensorService subscribes to a repeating tick that is currently built with Ticker.every(500L, TimeUnit.MICROSECONDS). On each tick it reads the screen width and height through ByteUtil.appContext. It compares the width with lastValue and posts an event when the width differs. ByteUtil now exposes only a static context field, which EYMirrorSDK.init sets, so appContext no longer resolves. ScreenRecorder and EYMirrorSDK are moving their periodic timers to RxJava's Observable.interval. I'll use Observable.interval here too rather than keep a separate helper, and keep the same period, unit and anonymous Consumer.

The comparison logic stays as it is. lastValue starts at 0, so the first tick with a nonzero width still posts an event. If the service starts before init sets ByteUtil.context, each tick probably throws on the null context, so I want to check the startup order. The 500-microsecond period is unchanged, but whether it is meant deserves a look. A test should start the service with a context set, change the reported width, and confirm exactly one event per change.